Several test classes (profile, feed, tests/quizzes, courses, learning paths) each keep their own private copy of the "scroll this view into the window" helper, and the copies have drifted: only the quizzes one also requires at least half the view's width to be visible. Tests should share one consistent helper that checks both dimensions.

Today ProfileJobsTest has a private inView that keeps calling requestRectangleOnScreen inside AppStart.settle. It waits until the view is shown, has size, and at least half its height is globally visible with its bottom inside the display height. Then it asserts the same thing. FeedJobsTest, CoursesJobsTest and LearningPathsJobsTest carry identical copies, except that LearningPathsJobsTest calls its own settle wrapper, which also idles the main looper for 50 ms. TestsJobsTest's copy adds a width check, seen.width() * 2 >= view.width. A Learner object already has an inView with the height-only conditions.

I'll delete the private copies and import Learner.inView in each test class. I'll also add the width condition to Learner's settle predicate and to its assertion, so no test loses the stricter check TestsJobsTest had. A view that is clipped sideways, such as in a horizontal list, now fails in the profile, feed, course and path tests too. Those suites need a rerun to confirm nothing relied on the looser check. LearningPathsJobsTest loses its looper-idling settle for this helper, which probably needs watching as well. In TestsJobsTest, the "few turns of the main looper" doc comment should end up on brief() again once the copy there is gone.